The points column helper no longer builds against the current test-node models: it still calls getter methods for a node's type, its task or folder details, and their max/min points. It should read them the way the models now expose them, keeping the points shown in the list unchanged.

PointsLambda takes a value, casts it to TestNode2?, and picks details by type: task details for a TASK node, folder details for any other non-null node. It then returns pointsMax when kind is 0 and pointsMin otherwise, falling back to 0 for a null node, missing details or null points. The trouble is only in how it reads these values. It calls getType(), getTaskNodeDetails(), getFolderNodeDetails(), getPointsMax() and getPointsMin(). The node and details classes probably now declare these as Kotlin properties, so the explicit get-calls no longer resolve.

I only switch each call to property access (type, taskNodeDetails, folderNodeDetails, pointsMax, pointsMin) and keep the logic as it is. The safe-call on node?.type still lets a null node skip both branches, so details is left at null. The folder details are still stored in a TestTaskNodeDetails? variable, so I need to check that their declared type still fits. A test should confirm that kind 0 gives the max and any other kind gives the min. It should also confirm that a null node, missing details or null points each give 0.